The change-password screen reached from account info has no screen-level test for how it rejects a new password. We want a test proving each rule shows its own error as the user types: the password must not contain the login id, repeat a character three times, contain a run of consecutive characters, be too short, or match the current password. It should also show the mismatch error when the confirmation differs, and keep the submit button disabled. Without this, a change to the validator or its messages could break these rules silently.

The existing account-info tests sign in through a harness `h`, open account info, and check results against the API directly. One test already confirms that "Gx7#kq2Wmz!" passes `checkPassword` after going through `AccountInfoFragment`. Nothing yet drives the flow from the password entry `tv_account_info_contact_password` through `VerifyPasswordFragment` into `ChangePasswordFragment`, and nothing checks the error text that `accountPasswordLayout` and `accountChangePasswordLayout` show.

The new test should not rely on state left by another test, so it first calls `h.api.changePassword` with a `ChangePasswordVO` to set the account password from "secret" to "Gx7#kq2Wmz!". That needs a new import of `ChangePasswordVO`. It then enters that password on the verify screen, submits, and waits for the change screen. I use the real navigation rather than building `ChangePasswordFragment` directly. The rule against reusing the current password probably depends on what the verify step passes forward, so skipping that step could hide a wiring bug.

For the refused cases I use a table of candidate and expected string resource, `chk_pwd_error_1` to `chk_pwd_error_5`. Each sample should break exactly one rule, so the message it produces is unambiguous whatever order the validator checks in. "Qw#9acct12Lz" relies on "acct" being part of the test account's login id. That is probably true of the harness account, but I should confirm it. "Qw#9k2" is short but otherwise clean. The current password itself satisfies every other rule, so only the reuse check can reject it. The candidate is passed as the assertion message so a failure names the input. `String.valueOf` keeps a missing error from throwing and shows "null" instead.

Finally, the test types a valid new password and a confirmation that differs by one character. It expects `error_passcode_match` on the confirmation layout and asserts `submitButton` is disabled. The test pins the exact resource strings, not just that some error appears, so swapped messages would also be caught. No production code needs to change.